Indicator, along with the other custom views, reads its styled attributes by hard-coded numeric positions. These silently break whenever attributes are added, removed or reordered in the styleable declaration. Each attribute should instead be read in a way that always picks the intended value, whatever the declaration order.

Right now the Indicator constructor calls getDimensionPixelSize and getResourceId on the TypedArray with literal indices. It uses 4 for width, 2 for height, 3 for margin, 0 for the selected drawable and 1 for the unselected one. Those numbers only hold as long as the generated R.styleable.Indicator array keeps its current order. The generated array is probably ordered alphabetically, so adding a new attribute could shift the others. Then, say, the margin could be read as the height without any compile error. I'll switch to the generated R.styleable.Indicator_indicator_* constants. Reordering the array inside the code would just move the fragility somewhere else. The defaults stay as they are: dotWidth, dotHeight, 5 for the margin, and the existing resource ids.

The same pattern appears in BannerView, ShadowView, StrokeConstraintLayout, StrokeImageView and FocusableConstraintLayout. I'm converting them together. Comments that spell out index mappings become stale, so those go too. A useful test inflates Indicator from XML with distinct width, height and margin values and checks that each one lands in the right field. It should also check that each default still applies when an attribute is left out.